The repository warning reporter keeps every kind of repository problem in one class: an absolute core.worktree, an absolute gitdir in the .git file, many loose refs, model problems, junctions and replace refs. Their texts and fix buttons are all mixed together there, so the class is hard to read and hard to extend. Each problem should live in its own small unit that writes its notice and runs its fix, with behaviour unchanged.

Today RepositoryWarningReporter holds the shared helpers as private statics. postNotification queues a NotificationTask through the ClientEnvironmentFactory. describeRepository writes the "repository/submodule" prefix. makeWorktreeRelative rewrites core.worktree, and writeGitdirLink rewrites the .git file to a relative gitdir. I want a ProblemCallback base with a describe method and a runAction method, plus one subclass per problem, in the same norterex package. Those subclasses need these helpers, so I am dropping private and making them package-private rather than duplicating the logic or moving it out. Package-private keeps them off the public API of this public final class while still letting the callbacks reach them.

The reporter also has to expose environmentProvider and pathDescriber to the package. Its dispatch code probably needs to build the callbacks and route button commands through them, and I still need to look at that part. ManyLooseRefsCallback posts the pack-refs task and returns false, because the task itself hides the notice once the refs are packed. Tests should check that each callback's describe text and buttons match the old notices, that the fix commands call the right helper, and that a command a callback does not handle returns false.